The web layout constants in IRTEvent.IWebLayout carry verbose per-constant Javadoc that mostly restates the constant names. That clutters a short, self-explanatory block. The constants should read as a plain list again, with the same names and the same values 0 to 3.

IWebLayout declares four int codes: WEB_LAYOUT_MAJOR_DOC = 0, WEB_LAYOUT_MAX_VIDEO = 1, WEB_LAYOUT_MAX_DOC = 2 and WEB_LAYOUT_MAJOR_VIDEO = 3. Each has its own Javadoc. Most of it repeats what the name already says, such as "1 means the maximized-video layout." The interface-level comment "Web布局类型" already labels the group, so I want to strip the per-constant comments and leave just the declarations. One comment does say more than the name: codes must not be renumbered because OnRoomWebLayoutChange and roomSetWebLayout pass them as ints. I accept losing that note, but it means I must not touch any value now.

This is documentation only. The names, the values and the interface header stay exactly as they are, so callers and wire behavior don't change, and nothing elsewhere needs updating. No behavioral test is needed. At most, an existing check that these constants still equal 0 through 3 keeps pinning the contract the removed comment described.